MusicListOptFragment no longer lines up with the audio picker's shared networking and image-loading code. Its category request still uses the old AudioRequest type with addParam, and its image loader field is still typed as ImageEngine. The other picker screens have moved on. This fragment should build and fetch categories the same way they do.

Right now the fragment builds its category fetch as an AudioRequest, with the bearer header map, CategoryResponse.class and its own response and error listeners. It then tags the request with addParam for "AUDIO_PICKER" and "REQUEST_JSON" before turning on caching. DownloadMoreMusicFragment now tags its catalog request with putExtra instead. The thumbnail loader there is Analytics, which goes through VolleyQueue. So this fragment should change the same way, or the module drifts apart.

I'll switch the request to a typed ApiRequest<CategoryResponse>, using the diamond constructor with the same arguments, and rename the two tagging calls to putExtra. The keys, values and the setShouldCache(true) call stay as they are, and so do the activity-valid and isAdded guard. The soft cache invalidation that can deliver the listener twice also stays as it is. I'm leaving that behaviour alone here. The imageLoader field becomes Analytics. Where it gets assigned, and any loadImage calls, still need a look so they match Analytics' constructor and signatures. The imports need fixing up too. I can't be sure from here that the queue call further down already uses VolleyQueue, so I need to check that. A test should confirm that the category request still carries both extras, the Authorization header and caching, and that CategoryResponse is parsed to the listener.